The coupon list test only checks the adapter's count and the row views it builds one at a time. So it can pass even when the real ListView lays out its rows wrongly or drops some of them. I want the test to check what a user actually sees: at a typical phone screen size, the usable, used and expired coupons appear as laid-out rows in that order, with the right text, state and icon. The test should also no longer depend on a row-building helper borrowed from another test class.

Right now usableUsedAndExpiredInThatOrder gives three coupons, builds CouponsListActivity and finds the ListView by R.id.rl_listview. It then calls the static row helper imported from MineFragmentTest for position 0, checks getAdapter().getCount() equals 3, and then calls the helper for positions 1 and 2. That helper probably asks the adapter for a view directly. If so, what is checked is the adapter's output, not the children the ListView actually attaches. A layout problem, such as rows not being laid out or the list having no usable height, would go unnoticed.

I'll assert against list.getChildAt(0..2) instead. Children only exist once layout has run and there is room for them, so I'll pin the screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), a phone-like size where three coupon rows should fit. I'll add a short comment saying the rows are checked as laid out at phone size. The coupon data arrives from the test server, probably asynchronously, so I'll use waitFor(() -> list.getChildCount() == 3) before asserting, not a fixed idle. Waiting for exactly three children also replaces the adapter count check.

After this, the row import from MineFragmentTest is unused and goes away. The buy import stays because other tests still use it. The Config import comes in. MineFragmentTest is changing anyway with a new logged-out and logout test, so row may end up with no callers there; I still need to check that. The test should pin the order usable, used, expired: the texts, the enabled flag (true only for the first row), and the icons ic_coupons_use, ic_coupons_used and ic_coupons_expired.